In the main activity, every key press is swallowed, not just back. The volume keys, and any other key, never reach the default handling, so users can't change the volume while the app is open. Only the back button should get the special double-press exit behavior.

Right now MainActivity.onKeyDown handles KEYCODE_BACK with the is2CallBack logic. A first press shows a toast and sets the flag. A second press kills the process via android.os.Process.killProcess. The method returns true for every key code, though, so it reports every key as consumed. That blocks the volume keys, which the system normally takes care of when the activity passes them on. The fix is to return true inside the back branch only and pass everything else to super.onKeyDown. I could list the volume keys explicitly, but that just recreates the same problem for whatever key I forget.

The back behavior itself has to stay exactly as it is, including the toast and the second-press kill. The test should call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false. It should then confirm that the existing double-back flow still shows the "再按一次退出程序" toast. The comment above the method also needs to describe the new rule.